Several failure paths on the opportunity timeline page never finish cleanly. When a pull-to-refresh of the timeline fails on the network, or the reply comes back and can't be parsed, the refresh spinner keeps spinning, and a parse failure says nothing to the user. Publishing a post with no photo chosen leaves the wait dialog up for good. Publishing while offline shows the toast but also leaves the wait dialog up. Recording a voice post leaves a timer thread running after the upload. Each of these should end: the spinner stops, the dialog closes, the thread exits, and a parse failure shows a message.

In OppDynActivity the timeline reload calls ptrDyn.onRefreshComplete() only at the end of the parsing try block, after the result check. onError shows "网络通讯失败!" but never stops the spinner, and the catch around parsing only dismisses waitDialog. So either failure leaves the pull-to-refresh stuck. I'll stop the refresh in both places and have the catch show "数据解码失败!" so a bad answer isn't silent. DynDetailActivity's reply list has the same gap, so its onError and catch get the same two fixes. I'll do this there now instead of leaving the two screens behaving differently.

Publishing has two leaks. uploadPic does nothing when uploadPhoto is empty, so whoever waits on the batch never hears back. It also calls equals on a field that may be null. I'll check for null as well, and send the empty case to uploadFail(null), which should close the wait like any failed upload. I still need to check that uploadFail accepts null. In the offline branch the toast is shown but the wait dialog opened earlier is never dismissed, so that branch dismisses it too. The voice recording path schedules a one-shot java.util.Timer. A Timer's thread outlives its task unless it is cancelled, so the task will call t.cancel() before posting back to the UI thread.

The tests should pin each of these down. For the timeline, point Global.serverAddr at a closed port and pull, and the refresh must end. Then point it at something that returns a PNG instead of JSON, and the refresh must end with a dialog reading "数据解码失败!". For publishing with no photo, no new row may appear in posts and no dialog may remain showing. The offline case must also leave no dialog showing. For voice, I'll count threads whose names start with "Timer-" before the post and wait until the count falls back to that level.